On the device home screen, tapping the driver note button does nothing. Users expect the tap to let them rename the device or driver entry, the same way the app offers a rename prompt elsewhere. Right now the button is visible but has no effect.

In initView the fragment looks up driver_note as a Button but never registers a click listener on it. Other views do go through the fragment's shared onClick, which is why the radio layouts work. The fragment already implements View.OnClickListener and has a switch on view IDs, and there is an existing showRenameDialog. So the fix is to call setOnClickListener(this) on driver_note and add a case for R.id.driver_note that opens the rename dialog. I prefer this to an anonymous listener because it keeps the button consistent with the existing dispatch. The case needs its own break so it doesn't fall into password_input_bt, and the break after the right_of_driver_rb case must stay in place.

A test should tap driver_note and check that the rename dialog appears, and that the driver-position cases still behave as before. Separately, the service's initDeviceData now starts GPS location on connect. That is unrelated to this button, but it probably deserves a quick check that nothing here depends on it.